When the instance ID token refreshes, the listener starts the push message service with an empty intent instead of re-running push registration. The refreshed token is then never stored, sent to the server or subscribed. A token refresh should trigger a fresh registration so pushes keep arriving.

Right now onTokenRefresh in VelsavioGcmInstanceIDListenerService builds an empty Intent aimed at VelsavioPushService and starts it. That service probably handles incoming pushes rather than registration, so a refresh does nothing useful. The new token never gets stored, the device is never re-sent to the server, and the topic subscription is probably not redone. I am pointing the intent at VelsavioPushRegistrationService, which already does the register, store, send and subscribe work. Reusing it beats duplicating that logic in the listener. The intent stays empty, so I should check that the registration service needs no extras when started this way. The class comment has to describe the new target.

A test should run the registration service, then trigger onTokenRefresh. It should check that a registration runs again: the token is stored and sent for the user, and the subscription to /topics/global happens.